Our base fragments, custom views and binding classes bound their type parameter to a `RootViewHolder` interface that is imported from several different packages. Because of that they are not consistent and do not match the standard AndroidX view binding type. Every binding-based base class, including the purchase bottom sheet, should use one common binding type, so that generated bindings plug in cleanly.

Right now `PurchaseBaseBottomSheetFragment` constrains `VB` to `binding.RootViewHolder` and passes it on to `BaseMvpBottomSheetFragment<VB, V, P>`. Across the codebase the same interface name comes from `binding`, `ga`, `rootview` and `viewbinding`. The binding classes implement whichever one they happened to import. That is fragile: a class bounded by one package's `RootViewHolder` probably cannot accept a binding that implements another package's. The obvious common type is `androidx.viewbinding.ViewBinding`, which is what binding classes normally implement anyway. So I swap the import and the upper bound here. Everything else in this class stays as it is.

This only compiles if the rest moves at the same time. `BaseMvpBottomSheetFragment` still needs checking, because its own `VB` bound has to accept `ViewBinding`. I also retarget the other base fragments and view classes, and the hand-written binding classes, to `ViewBinding`. A build of the whole module is the real test, along with a check that the purchase bottom sheets still inflate and show their root view.